The patient app's Application class never sets up the image gallery picker or the internet hospital (WapLink) module. Features that rely on them, such as picking photos or opening internet-hospital pages, have no configuration when first used. Both should be ready once the app starts.

Right now AppContext.onCreate creates the record directory and sets httpConfig's base URL through UrlLoadUtils, and does nothing more. The WapLink module keeps its configuration in a static holder. That covers the storage directory used by the version-update code and the SharedPreferences name used to read the login state. SharePreUtils defaults to "logged in" when it finds no entry. Until that holder is initialized with a context, those values are probably not set, so the module's pages and updater would run on missing configuration. Gallery picking needs a similar one-time setup.

I'll put both calls at the end of onCreate: GalleryFinalUtil.initGallery(this) and then AppWapLinkConfig.init(this, true). Setting them up lazily at each call site would spread the same setup across many places and risk it running twice. The meaning of the boolean flag still needs checking in AppWapLinkConfig. Any test should confirm that the WapLink config and gallery are usable right after Application start.